When a hospital search result on channel "2" is tapped, the HEALTH_ROAD page gets a broken or truncated redirectUri whenever that redirect address carries its own query parameters. The full redirect address should reach the page intact, so users land on the correct hospital destination.

In HospitalAdapter, a channel "2" item builds its URL by appending item.redirectUri raw after "?redirectUri=" and then adding "&source=1". If redirectUri holds characters like '&', '?', '=' or '#', the HEALTH_ROAD page parses them as part of its own query. A redirect with "&foo=bar" gets split into a separate parameter, and a '#' would cut off everything after it, including source=1. So the value the page reads is cut short. The fix is to percent-encode redirectUri before concatenating, and Uri.encode is the simplest way since android.net.Uri only needs an import.

I keep the raw item.redirectUri in the separate "redirectUri" intent extra, because that extra is not embedded in a query string. What BrowserActivity does with it probably still needs a look. The page behind HEALTH_ROAD must decode the parameter, which standard query parsing should do. A test should check that a redirectUri containing '&' and '?' comes back whole from the built URL's redirectUri parameter, and that source still reads as 1.